When a learner presses back on an unfinished timed course unit, they can get stuck on the screen. This happens if the server refuses the saved time-spent value, for example after they have withdrawn from the activity. Back should always leave the unit. Any error should still be shown as an alert, so no learner is trapped in content.

Today every content fragment (video, text, image, SCORM, document) consumes back for an unfinished TIMED unit and submits the time spent. Navigation happens only when the response is SUCCESS with `result == true`. A SUCCESS with a false result does nothing. ERROR only shows an alert. In both cases the back press has already been swallowed, so the user can't leave. The gate is the problem. I'll make SUCCESS navigate unconditionally, and make ERROR show the alert and then navigate too. I'll use `popBackStack` in the video fragment and `navigateUp` elsewhere, as each already does. Retrying or keeping the user on screen would turn a refused time into a dead end. The comments that say navigation waits for success need rewording.

The test should reproduce the refusal. It opens "Data Literacy Fundamentals", goes to "Getting started", and opens the timed "Podcast: data in daily work" video unit. It then requests withdrawal from activity 1003 through the API and presses back. It should pin down that back actually leaves the fragment.